When the home matching container falls back to building all its pages at once, a page that initData already removed can get its old fragment instance back instead of a fresh one. The voice spark, make-friend list or real matching page then shows stale or broken state. The fallback path should build removed pages anew, the same way the normal creation path already does.

In createFragmentsFallback I build either the voice spark page or the make-friend list, depending on isVoiceShowStyle. I always build the real matching page. All of them are added hidden in one transaction. Each getter is called with create = true and forceNew = false. So if initData has already removed one of these pages and set voiceSparkRemoved, makeFriendRemoved or realMatchingRemoved, the getter probably hands back the cached instance it still holds. The fallback then re-adds or reuses a fragment that was torn down. The comment above the method even says the removed flags are ignored here. createFragments, as I understand it, takes those flags into account. That mismatch is the bug.

The smallest fix is to pass each removed flag as forceNew to its own getter. This keeps the fallback's structure and its isAdded checks as they are. I also update the comment so it no longer says the flags are unused. I could clear the cached fields in initData instead, but that would touch more state, so I'd rather match createFragments. I still need to check whether the getters reset the flags after a forced rebuild. A test should remove each page and then take the fallback path. It should check that a new instance gets added, and that the previous instance comes back when nothing was removed.